When a junk scan finishes, the stats display shows the values in the wrong places. The formatted junk size appears where the scan time should be, and the elapsed milliseconds appear where the size should be. Each value should show in its own field so users read correct results.

In the scan-finished callback of ScanListener, the code formats the total size with DimensionUtils.formatSize(JunkCleanActivity.getTotalSize(activity)) and passes it to setTimeText on the stats task. It then computes System.currentTimeMillis() minus getStartTime and passes that to setSizeText. The comment even describes this crossover, so the swap is plain in the calls rather than in the stats task itself. The fix is to pass the formatted size to setSizeText and the elapsed milliseconds to setTimeText, and to update the comment so it no longer describes the swap.

The rest of the callback stays as it is: refreshUi, the result runnable, stopping the list loading, and clearing KEY_SCANNING. Nothing else needs to change, as long as the stats task's setters really feed the size and time views. That is worth a quick look. A test should finish a scan with a known total size and start time, then check that the size text holds the formatted size and the time text holds the elapsed number.